The query form's validation state is tracked in three activity flags whose names (submitted, sending, failed) have nothing to do with what they record: whether the name, phone and message checks passed. This misleads anyone reading the focus and submit listeners. Rename them so each flag says what it holds.

In QueryActivity the flags submitted, sending and failed actually hold the results of the name, phone and message checks. In QueryNameFocusListener, losing focus with an empty nameInput shows the reminder toast, puts the error drawable on the field and sets submitted to false. Any non-empty name sets it to true. QuerySubmitListener sends only when all three flags are true. So "failed" has to be true for a send to happen, which reads backwards. The behaviour is fine; only the names are wrong.

I'm renaming the flags to nameValid, phoneValid and messageValid. Their default stays false, and the toast and drawable logic stay exactly as they are. I considered adding a separate validation object, but that goes beyond a rename. The comments in both listeners need updating too. The phone and message focus listeners probably assign sending and failed, so I have to find every assignment, or the build will break. A test should confirm that an empty name blocks submission and that all three valid fields allow it.